The player-variable updates in the reabsorb logic are cluttered with casts that do nothing. Every counter change (each curse's Summoned and Ammo fields, the grade tallies, CursesCount) wraps the capability lookup in an explicit cast to the player-variables type, even though the lookup already yields that type. Related procedures carry the same noise as redundant double, String and lambda-parameter casts. This makes long lines harder to read and review. The code should read plainly, with game behaviour left exactly as it is: the same values, the same syncs, and the same handling when the capability is missing.

Right now each update in ReabsorbProcedure follows the same shape. It reads the current value through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), adds or subtracts one, and writes the result back inside ifPresent, where syncPlayerVariables is called. Every read is wrapped as ((CursedSpiritManipulationModVariables.PlayerVariables) ...) before the field access. That pattern repeats across the mouth, elephant, rugby, Ganesha, rainbow dragon, smallpox and worm branches, and again for the final CursesCount write that adds AbsorbedAmount.

The cast does nothing because the lambda parameter in ifPresent already has the player-variables type. In the sibling procedures, capability.WormCurseSummoned and capability.CursesCount are assigned directly with no cast. That means the capability is typed, and orElse returns PlayerVariables, which is also the type of the fallback object passed to it. So the cast can be removed from every read without changing the type the field is read from. Removing it also makes the grouping parentheses unnecessary. Member access on the orElse result binds tighter than the following + 1 or - 1, so each expression keeps its meaning. The same holds in the other procedures. There, (double) around a double arithmetic result, (String) around a String, and the cast on the lambda parameter are all identity conversions.

I am keeping this change deliberately narrow. The code suggests a bigger rewrite: fold each read-modify-write into a single ifPresent that does capability.X = capability.X + 1, or batch all three field updates into one sync. Both would change observable behaviour. Batching changes how many syncs go out per reclaimed curse, and the comments explicitly say one reclaim causes three separate syncs. Moving the read inside ifPresent changes which object gets read when the capability is absent. A shared helper would also be a separate design decision. This task is only about readability, so I leave the structure, the ordering and the sync calls as they are.

The edge cases to watch are the ones the comments already describe. When the entity lacks the capability, the read falls back to a fresh PlayerVariables with default values, and ifPresent skips the write entirely, so nothing is stored and the reclaimed count is lost. That stays true. The smallpox branch raises Ammo before it lowers Summoned, and I keep that order. The field names RainbowDragomCurseSummoned and RainbowDragonCurseAmmo are spelled differently. When I rewrite those lines I must leave both spellings untouched, because correcting either one would break compilation or point at the wrong field.

The same cleanup has to go into CursedSpiritRightclickedProcedure, WormCurseReabsorbProcedure and MouthCurseReabsorbProcedure so the pattern is consistent across procedures. The multi-line expressions in MouthCurseReabsorbProcedure need their closing parenthesis removed along with the opening cast. Other procedures that use this capability probably carry the same casts and still need a look. Nothing outside these expressions needs to change. Persistent-data writes and AbsorbedAmount counting are left alone.

Since the intent is zero behaviour change, a test should pin down the existing results. Reclaiming a mouth curse with MouthCurseSummoned at 2 should leave it at 1, raise MouthCurseAmmo and ThirdGrade by one each, and raise CursesCount by the number reclaimed. The comments give the example of 4 becoming 6 for two curses. The same check should cover one first-grade, one second-grade and one special-grade branch. Another case should confirm that an entity without the capability ends up with nothing stored. Beyond that, a clean compile is the main guard, since any misplaced parenthesis shows up at once.